The VIP centre screen no longer works with the rest of the app. Its view-binding field names, view model properties and methods, price adapter, pay helper, event and toast imports, and parameter hook all now use different names. The screen also calls the view model during view setup, before that object exists, so opening it fails. I want the screen to build and open again. Prices, renewal and member states, the WeChat/Alipay choice, payment and order-status checks should all behave as before, because this is where users buy or renew membership.

Right now `initView` does two jobs. It wires the price list adapter. Then it reads `UserSessionManager.getCurrentUser().user_type`, calls `viewModel.getVipPrice`, toggles the price and renewal views according to `isRenewing`, calls `viewModel.getPersonalInfo()`, and preselects the WeChat icon. `initData` is empty. The base activity creates the view model only after `initView` returns, so every `viewModel` access in `initView` runs too early. That breaks the screen as soon as it opens.

I'll keep the view-only setup in `initView`: the horizontal `LinearLayoutManager` and adapter on the package list, plus the WeChat preselection. Everything that needs the view model moves into `initData`: the user_type switch, the renewal visibility block and `getPersonalInfo()`. I could make the base class create the view model earlier or lazily, but other activities share that class and I don't want to change its lifecycle for one screen. `initData` is the hook meant for this, and it runs after the view model exists. I'll leave a short comment there explaining the ordering.

One ordering rule has to survive the move. Only user_type 3 sets `isRenewing` inside the switch, so the visibility block must still run after the switch. I'm moving them together in the same order, so that holds. Moving the WeChat preselection earlier is harmless, because nothing reads the pay-way selection until the confirm button is tapped.

The rest of the work is following renamed APIs. The binding now exposes descriptive IDs, and I map each old field by its role:
- the package list becomes `rvVipPackage` and the record list `rvOpenRecord`;
- the price block and renewal image become `llVipPrice` and `ivVipRenewRight`;
- the comparison image and its title become `ivRight` and `tvVipRightTitle`;
- the pay-way icons become `ivPaywayWx` and `ivPaywayZfb`, inside `flWxPay` and `flZfbPay`;
- the name, avatar and VIP badge become `tvName`, `ivAvatar` and `ivVip`;
- the expiry text becomes `tvVipExpiresTime`;
- the bottom bar, shadow, protocol link and confirm button become `flBottom`, `viewShadow`, `tvVipProtocol` and `flConfirm`;
- the price and button labels become `tvSelectedMoney` and `tvPay`.

The mapping has to be exact. The Alipay icon decides the pay route, and the image views receive different URLs, so a swap would change behaviour without any compile error. I'll check each ID against the layout.

The view model's LiveData now carries a `Data` suffix: `userInfoData`, `vipRenewResultData`, `alipayResultData`, `wechatPayResultData` and `orderStatusData`. Its request methods are now `alipay`, `wechatPay` and `queryOrderStatus`. The adapter fills its list with `setList`. Payments go through `PayUtil.aliPay` and `PayUtil.weChatPay`. `AlipayEvent` lives in `alipay`. For the event bus and toast imports I'll use aliases so the existing call sites keep their names. The parameter hook is now `initParams`. I still need to check the view model, adapter, pay helper and base activity signatures against these names.

The tests should show that:
- opening the screen requests personal info and the correct price endpoint for each user type without failing;
- for a renewing user, the renewal image is visible and the price block hidden;
- WeChat is preselected;
- selecting Alipay routes the confirm tap to `alipay`;
- both payment return events query order status with the stored `goodsId`.